The Play4Activity test that checks no dialog appears on a closed screen after a wrong answer also asserts the algorithm lines' text size under an xhdpi qualifier. That couples unrelated concerns and makes the test brittle. It should check only the dialog behaviour.

Right now linesKeepTheirTextSizeAndAClosedScreenGetsNoDialog runs under @Config(qualifiers = "xhdpi"). It reads the first child of the algorithm LinearLayout and compares its text size with textsize_small. Only after that does it give a wrong answer (the answer plus one), leave the screen through Games.leaveAndWait, and assert that Games.dialogMessage() is null. The text-size check depends on screen density and resource dimensions, which have nothing to do with whether a dialog shows after the activity is gone. A change to layout or dimensions would fail a test whose name points at dialog handling.

I'm dropping the text-size assertion and the xhdpi qualifier. The test becomes closedScreenGetsNoDialogAfterAWrongAnswer, so its name says exactly what it pins down: a wrong answer followed by leaving the screen must produce no dialog. The Config import goes too, since it has no other use. TextView and LinearLayout stay imported because other tests in the file probably still use them, though that needs a quick look. If line text size matters, it belongs in its own test.